The shared press-scale animation helper now takes the view as an argument instead of being called on the view. The practice result screen still uses the old form, so it no longer builds. The close and continue buttons must still animate and then act as they do today.

In setupView, the close button and the continue button call scaleAnimation as an extension on the clicked view (it or view) and pass an anonymous VoidCallback. For close, execute calls onBackPressed. For continue, it starts PracticeActivity with categoryName and then finishes this screen. The helper's calling form is changing as part of a wider tidy-up of shared APIs, alongside non-null Context in the practice view constructors and the SimpleAlert confirm callback being renamed to positiveCallback. These call sites have to follow it.

I'll pass the clicked view as the first argument and leave the callback bodies exactly as they are. I won't add a local extension wrapper to keep the old syntax, because that would leave two ways to call the same helper. The lambda parameter is it in one handler and view in the other, but both are the clicked View, so behaviour doesn't change. Other callers of scaleAnimation elsewhere probably need the same update, so I'll search for them. A check should confirm that tapping close animates and then goes back, and that continue opens practice for the same category and removes this screen from the back stack.